The connection field in GetGlobal, the form that fetches the global high-score table, is named just `c`. It is hard to search for and reads poorly beside the other fields. I want it renamed to something descriptive so the fetch and cleanup code is easier to follow. The high-score download must behave exactly as it does today.

GetGlobal keeps its HttpConnection in a package-visible field called `c`. The run path opens it against the score URL with the TOP count and logs it. It opens an input stream from it and calls getType. It reads getLength, where -1 selects the byte-by-byte branch. It throws an IOException when getResponseCode is not HTTP_OK. The finally-style cleanup checks it for null and closes it, ignoring exceptions. A one-letter name across all of that is easy to misread. Searching for it matches every `c` in the file. The same tidy-up is happening elsewhere in the project, for example `rstore` becoming `scorestore` in the RMS store code and `username` becoming `host` in the mail check. So I am renaming this field to `conn`, which is short but unambiguous.

This is a pure rename. Every use inside the class changes together, and the control flow, URL, response check and close handling stay as they are. The field has no access modifier, so code elsewhere in its package could refer to `c`. I still need to search the package for such references before renaming. There is no new behaviour to test. A compile plus one fetch that lists scores, and one against a failing server that takes the error path, are enough to confirm nothing shifted.